The Kundli order test's "My orders" check is stale. It expects each row to read the order code, then " · ", then the creation date, which is brittle against how the screen now renders rows. The check should instead confirm that the order code, the ₹1299 amount and the "Payment due" status all appear.

In KundliOrderTest, the "kundli-orders" screen is rendered through KundliScreensKt.showMyOrders and its text is collected into mine. The assertion requires one string made of order.code, " · " and the first ten characters of order.createdAt, plus "Payment due". That ties the test to one separator and a date slice. It also never checks the amount, even though the test has just asserted that order.amount is 1299 (₹799 for the PDF plus ₹500 for the call). The row probably now shows the code, price and status as separate pieces, so the combined string is the wrong thing to match.

I'll switch to containsAll over order.code, "₹1299" and "Payment due". Each must be its own text element, which is how the home assertion with "From ₹599" already works. I won't make the test depend on the date format. The test should pin down that the list surfaces the total the user owes, in that exact "₹1299" form, next to the code and status.